The junk-scan screen is hard to read because many field, method and variable names do not match what they hold. The list called "selected" actually collects everything the scan found. The "scan results" list holds only the cache results. A "size" field stores a folder count. The "APK scanned" callback delivers APK, Download-folder and large files together. The two scan flags read as the opposite of what they mean. The scanner's entry point has an unexplained numeric suffix. I want names that say what each thing is, with behaviour left exactly as it is, so the scan and cleanup flow can be maintained.

Right now the activity keeps the scan's output in `selectedItems` and `scanResults`. `ScanFinishRunnable` appends every non-empty result list to `selectedItems` in both modes, so it is really the set of found items, not a user selection. `scanResults` is replaced only in the cache branch, and `CleanTask` passes it to `scanTask.clear`, so it is specifically the cache results. `scannedSize` is filled by `MireRiaTask` mode 1 from `getFolderCount()`, and its doc comment already calls it a folder count. `viewFinderKey` is handed to the scanner as `rootPath`, so it is the storage root. I'll rename these to `foundItems`, `cacheResults`, `folderCount` and `storageRoot`.

The flags are the confusing part. `scanFinished` and `scanCancelled` both start true and are both cleared in `ScanFinishRunnable` once the junk and cache scans are done. `stopScan` releases the scanner only when both are false, and cancels in place otherwise. So "finished" is true while the scan is still going, which is backwards. I'll call them `scanRunning` and `scanUnfinished`. The initial values and every assignment stay as they are. In the cancel-button handler the two operands of the `||` keep their positions. Both are plain field reads, so the order does not matter and the branch taken is the same. I'm deliberately not merging the two flags into one, even though they always move together. That would change structure, and this pass is only about naming.

On the listener side, `onApkScanned` receives the file walk's list. According to the `FileScanState` header, that list covers APKs (category 1), Download-folder files (3) and large files (2), so `onFilesScanned` is the honest name. It has to change in the `ScanListener` interface, in the activity's override and in the comment in `onCacheScanned` that refers to it. `start2` becomes `start`, both in `FileScanState` and at the call site in `onCreate`, and the comments mentioning it need updating. In `MireRiaTask`, `apkFileList` actually collects category 3 items, which go under the download-catalog heading, so it becomes `downloadFileList`.

There is also local cleanup:
- The loop variable in `deleteRecursively` has the same name as the method, so it becomes `child`.
- `phelv` becomes `listView`.
- `j` in the debounce becomes `elapsed`. The comparison against `DEFAULT_CODE` and 800 stays exactly as it is.
- `button` and `button2` become `cancelButton` and `cleanupButton`.
- The constructor parameter `results1` in `ScanFinishRunnable` becomes `foundResults`.
- The file header comment about the two-branch stop logic is updated to the new flag names.

The risk is a missed reference in files I'm not editing by hand. Other implementers of `ScanListener` would fail to compile until their override is renamed, which is a useful signal. Any reflection- or string-based lookup of these field names would fail silently, so I should search the project for the old identifiers before finishing. The Kotlin task accesses the fields as properties, so those references need renaming too.

Since nothing should behave differently, a test should pin down the existing behaviour:
- Both flags start true, and `stopScan` takes the cancel branch until both scans report done.
- After both callbacks, both flags are false.
- A non-empty cache list ends up in `cacheResults` and is what `CleanTask` clears, while a null cache list leaves `cacheResults` alone.
- Results from both callbacks accumulate in `foundItems`.
- Category 3 items land in the download-catalog group.